The red envelope history screen misbehaves in a few ways. If a total such as the received or sent sum comes back without a decimal point, the screen crashes while formatting the amount. If a "load more" request fails, or the device is offline, the footer spinner keeps spinning and the page counter stays ahead, so the next attempt skips a page. After switching between the sent and received views, loading more can stay disabled from an earlier list. The screen should display whole-number totals cleanly, recover from failed or offline paging, and let each view page normally.

The activity shows either received (nType 1) or sent (nType 2) red envelopes. Switching views sets page back to 1 and refetches. In onLoadMore it increments page and calls initNet(nType, page). The totals are formatted by splitting getReRedBagSum() or getSendRedBagSum() on the dot and building HTML from split[0] and split[1]. If the server sends a value like "12" with no dot, the split returns one element and indexing split[1] throws. That happens in both the received and sent branches.

For the money text I keep the same HTML and only guard the second part. When split.length > 1 I use split[1], otherwise I use "00", so "12" shows as "12." followed by a small grey "00". I could reformat the number with a decimal formatter instead, but that changes how values with a dot look today. The length check keeps existing output exactly the same and only covers the missing case. A value like "12.5.3" still shows only the first two parts, the same as now.

Paging has two failure paths. When the device is offline, onLoadMore still bumps page and fires a request. I check NetUtils.isConnected first. If it is offline I show the existing "当前网络不可用！" toast, call finishLoadMore on the refresh layout, and return without touching page. When a request fails, showError only calls super, so the footer never finishes and page stays incremented. I add rf.finishLoadMore() there and decrement page when it is above 1, so a retry asks for the same page again. I do not decrement at page 1, because that is the initial load and going to 0 would be wrong. showError probably also fires for first-page failures, and finishLoadMore should be harmless then, but I want to confirm it does not disturb a pending refresh.

The success handler probably disables load-more when a page comes back short. Nothing turns it back on when switching tabs, so I call rf.setEnableLoadMore(true) in both tab branches next to the page reset. Tests should cover: a whole-number sum renders with "00" and does not crash; an offline load-more leaves page unchanged and stops the footer; a failed page 3 request leaves page at 2; and switching tabs after hitting the end lets load-more work again.